The single-choice list adapter is hard to read. Its binding and view-creation methods use the meaningless parameter name `i`, and the divider visibility is set with the raw numbers 8 and 0. A reader has to work out what these mean. We want descriptive parameter names and the named visibility constants, with no change in behaviour, to match the readability cleanup going on elsewhere.

Right now `onBindViewHolder` takes `(viewHolder, i)`. It uses `i` to fetch the item from `items` and to decide the divider's visibility. The divider gets 8 when `i` equals `list.size() - 1` and 0 otherwise. Those values are `View.GONE` and `View.VISIBLE`, so only the last row hides its divider. `onCreateViewHolder` also names its second parameter `i`, although it is the RecyclerView view type. It is never used in the body I'm touching. I'll rename these to `position` and `viewType`, which are the RecyclerView conventions, and swap the literals for the `View` constants.

None of this changes behaviour. The comparison stays exactly `position == list.size() - 1`, and the constants have the same values. Because `View` is already used as a type in `onCreateViewHolder`, it is probably imported, so no new import should be needed. Parameter names don't affect overriding in Java, so callers and subclasses are unaffected. A quick test should pin down that the last item's divider is GONE and the others are VISIBLE, including a one-item list where that single item counts as last.